An avatar uploaded today is just a file, and nothing says whether it is meant as the user's own avatar or as the shop's avatar. The upload needs to carry that choice. That way the server knows which avatar to replace and the shop screen can set its own picture.

Right now UploadHeadPresenter.upload takes only a File. It builds a params map holding the base64-encoded image under "file" and posts it. The answer comes back as a HeadBean with the URL. The request has no field that tells a user avatar from a shop avatar, so the server can't tell which one to update. I'll add a String type parameter and put it into params as "type". Its expected values are "user" and "shop", and I'll note that in the class comment.

I'm passing the value through as a plain string rather than adding a second method per kind. That keeps one upload path and matches the request field directly. The signature change breaks every existing caller, so I need to find each one. Profile screens should pass "user" and the shop screen should pass "shop". A test should check that the posted body carries the chosen type next to the file, and that the URL in the HeadBean comes back as before.